The binding class for the chat conversation layout (header, message list, input footer, send button, message field, name label, options icon) is built on a project-local binding interface and lookup helper in a `viewbinding` package. The other binding classes in the app are in the same state, each using its own local helper package. This fragments the code and ties it to helpers that nothing else relies on. The bindings should implement the standard AndroidX view binding contract and use its lookup utility, keeping the same views, the same null checks and the same failure behaviour as today.

Right now `FragmentChatHistoryTalkBinding` implements `viewbinding.BindingRoot` and looks up each child through `viewbinding.ViewLookup.findChildViewById`. It holds a `RelativeLayout` root, and `bind` walks seven ids in order: `enviar_mensagem`, `footer`, `header`, `listagem`, `mensagem`, `nome`, `opcoes`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The structure is fine. What needs to change is the dependency. The sibling bindings point at `binding`, `r4` and another `viewbinding` copy of the same helpers, and I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The smallest change is to swap the two imports, switch the `implements` clause to `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I'm keeping the explicit casts rather than relying on inference. The call sites stay unchanged apart from the class name, and a view under the right id but of another class still throws ClassCastException instead of being reported as missing. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies it with a compatible signature, probably returning the `RelativeLayout`. One sibling, `ListaGestaoMetasBinding`, used `findRequiredView`, not `findChildViewById`. There I have to confirm the null checks still make sense after moving it onto the nullable lookup. Once every file is converted, the build needs the AndroidX viewbinding dependency, and the local helper packages should be checked for remaining users before anyone removes them.

A test should inflate the conversation layout, call `bind`, and assert that all seven fields are non-null and that the result is usable as a `ViewBinding` whose root is the `RelativeLayout`. A second case should bind a root that lacks one of the ids and check that it still goes down the missing-view failure path.